The recurring transaction entity `OrderDetail` and the debt/goal entry entity `ReportHeader` use field names that hide what they hold. For example, `deliveredDate` is really the last generated date, and `lineCount` is really the id. Code and tests that read these names are confusing. The fields should get meaningful names, and the stored database columns must stay unchanged so existing data still loads.

Right now `OrderDetail` exposes `lineCount` as the autogenerated primary key, `deliveredDate` as the last occurrence produced, `orderDate` as the start, `shipByDate` as the repeat end, and `discountPct` as the repeat type. `RecurringWorker` and `WorkersTest` read these misleading names. I want to rename the Java fields to `id`, `lastDate`, `startDate`, `repeatEnd`, `repeatType` and so on. Each renamed field gets a `@ColumnInfo` naming its old column, so the Room schema stays the same and no migration is needed. That is better than renaming the columns, which would force a schema version bump.

The fields without annotations, such as `createdMillis` and `invoiceNo`, keep their names. The `OrderDetail` constructor's parameter names change to match, and callers still need a look, since the argument order differs from the field order in several places. Raw SQL that uses column names, like the `pageCount` query in `DebtAndChartTest`, keeps working. In `WorkersTest` only the field references change. The test still checks that the event with id `ids[2]` is gone and that `lastDate` lands on the expected day.